After the main screen goes to the background and comes back, it stops reacting to "feedback created" broadcasts and to measurement config updates until it is recreated. Both should keep working for as long as the screen exists. Separately, the timestamp in the problem-report text is written in 12-hour form with no AM/PM marker, so morning and afternoon reports cannot be told apart. It should be unambiguous.

Right now `MainActivity` registers `feedbackReceiver` with `LocalBroadcastManager`, probably in `onCreate`, and a comment says `HDMeasure`'s config listener is added in `onCreate` as well. Both are torn down in `onStop`. Nothing adds them back in `onStart` or `onRestart`, so once the activity is stopped and brought back it is deaf to both for the rest of its life.

I could move registration into `onStart`, but the existing comments say these are meant to be set up once in `onCreate`. I also want the screen to notice feedback created elsewhere while it sits stopped underneath, so it is current when it comes back. That means the clean pairing is `onCreate`/`onDestroy`. I'll switch `onStop` to `onDestroy` and update the "unregistered in onStop" comment to match. On a configuration change the old instance is destroyed and the new one registers again, so there is no double registration. A test should stop and restart the activity, send `com.evtavo.hdmobile.ACTION_FEEDBACK_CREATED`, and check that the receiver still fires.

The report text builds its timestamp with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss Z")`. `hh` is the 12-hour field and the pattern has no `a` marker, so 2 PM prints as 02. Switching to `HH` gives a 24-hour hour with no other change to the format. I'll fix the comment that describes `hh` too. A test with an afternoon time should see 14 rather than 02.